Clicking an item in the tab bar's popup menus, such as the add-tab menu with its font size choices or the second menu that has the limit checks, can make the action run twice. Each menu click should act exactly once, so that no duplicate tab is added and no duplicate change is applied.

Both popup menus in TabBar have an onClick handler that hides the popup and calls fireEvent(ev), so the click reaches the TabBar's own onClick with MenuItem targets. The original event keeps bubbling, though. The popup's root probably sits under the TabBar, so the same click reaches the TabBar a second time through it and the handler runs again. That is how one choice ends up as two actions, for example two new tabs from one click.

The smallest fix is to call ev.consume() after re-firing, in both menu handlers, and to update the comment to say why. I keep the re-fire itself, because the onClick handler below depends on seeing MenuItem targets. Consuming after fireEvent, not before, means the re-fired path still runs. A test should open the add menu, click once, and assert the desktop count rises by exactly one. A font-size pick should likewise apply only once.